The title bar's option button currently opens the activity's options menu as a separate window. It should open a menu anchored to the button itself, with the same items doing the same things. Tests also need a reliable way to find that menu and pick an item.

Right now the click listener on mActionBarIconButton calls mActivity.openOptionsMenu(). That pops the panel menu as a detached window. The print-job test has to reach into ShadowWindowManagerImpl, take the last window, dig out a ListView and click an item by its text. That is brittle, and on some devices the panel menu probably does not show the way we want. I'd rather anchor a PopupMenu to the button view v. I'll fill its menu by calling mActivity.onCreateOptionsMenu on popup.getMenu(), and send clicks back through mActivity.onOptionsItemSelected. That way every activity keeps its existing menu definitions and handlers, and no per-activity code is needed.

One edge case: onPrepareOptionsMenu is not called on this path. Activities that toggle items there probably need a look. The test changes with this. It should grab ShadowPopupMenu.getLatestPopupMenu(), look up CMR.id.add_printer, and fire the listener. Then it should check that the add-printer dialog appears. The unused View, ViewGroup, List, Shadow and ShadowWindowManagerImpl imports go away.